GTimeSupport, the small timing helper, carries a lot of needless ceremony. It has temporaries that are assigned and then returned at once, a local copy of a parameter that is only handed back, and boxed Long values created just to call toString. One static field also breaks the underscore prefix that every other field in the class uses. None of this changes behaviour, but it makes the class harder to read and invites style warnings. The class should be tidied into direct, consistently named code. Every public method must return exactly what it returns today.

The class keeps its state in underscore-prefixed statics such as _timers, _globalStart and _logTimes, and in instance fields such as _lstart, _lend and _ldiff. The ThreadLocal that holds the SimpleDateFormat is called dateFormat, without the prefix. Several methods take a roundabout route. getTimer declares timer as null and assigns it from contains on the next line. contains stores the map lookup in a local before returning it. start builds a Date into zeit1 only to read getTime. getGlobalTime(String) copies theOut into text and returns text when _globalStart is 0. The stop-style methods box _ldiff into a Long called diff just to call toString.

This is purely a readability cleanup, so the rule is equivalence. I rename the ThreadLocal to _dateFormat and update its one use in getGlobalTime(). It is private, so that use should be the only reference, but I will still check the file for any other. Every other change collapses a temporary into its use. getTimer initialises timer straight from contains. contains returns _timers.get(theName). start assigns new Date().getTime() to _globalStart. The fallthrough in getGlobalTime(String) returns theOut. Where the code formats the difference, it uses Long.toString(_ldiff) rather than the boxed Long. That avoids an allocation and gives the same decimal string.

There are a few edge cases. In getGlobalTime(String), text was never reassigned before the final return, so returning theOut directly is identical, including when theOut is null. Long.toString on a primitive behaves the same as toString on a Long built from that value, even for negative differences. The logging call still sees _timeText and the same string, and it still depends on _logTimes exactly as before. I leave the timing arithmetic, the _lend and _ldiff assignments, and the map handling alone.

Existing tests, if any, should pass unchanged. A small regression test is still worthwhile. It should check that getTimer returns the same instance for the same name, and that contains returns null for an unknown name. It should also check that getGlobalTime(String) returns its argument unchanged when the global clock has not been started. Another check is that the stop method's returned string parses as a non-negative long matching getDiff. getGlobalTime() should still match the yyyy/MM/dd HH:mm:ss.SSS shape.